The helper that launches the camera screen after the camera-permission check is named toEditType, and the gallery-launching helper in the display fragment has the same name. Neither name describes what the helper does, so the permission flows are hard to read. Each helper should be named for what it actually opens.

In the select-picture activity, both branches of the camera-permission flow call toEditType once permission is granted. One branch is the runtime request through requester.requestEachCombined, and the other is the QstqPermissionUtil.isGranted check. The helper builds an Intent to QstqTakeCamBaseActivity, and the result comes back in onActivityResult with TAKEPICTURE. Nothing there edits a type, so I am renaming it openCamera. It is private, so its callers are only the two granted branches in this class, and I update both.

The functional display fragment has its own private toEditType, which wraps the picker launch in loadInterAd. I rename that one openPicturePicker in the same pass, so the two helpers no longer share a misleading name. Behavior stays the same: the same intent, the same request code, and the same denial and rationale dialogs. So there is nothing new to test. A compile is enough to confirm that no call site still uses the old name.